In the chat input panel's extension grid (the pager of attachment items such as file sending), a page can come up empty. Once a page has been swiped away and the user swipes back to it, it is blank instead of showing its items again. With enough items to fill several pages, moving back and forth between pages leaves holes in the panel. The pages should always reappear with their items whenever they come back into view, however many times the user swipes. A regression test should cover a page that is torn down and then shown again.

ConversationExtPagerAdapter keeps a cache of page views in `pagers`, keyed by position. In `instantiateItem`, it builds a page only when the cache has none for that position. On that path it fills the page through `updateExtViews` with the matching slice of `exts`, adds it to the container, and stores it. When the page is already cached, the view comes back from the cache but is never attached to the container. `destroyItem` probably removes the view from the container, since the pager expects that. So a page that was destroyed and then re-instantiated is returned without a parent, and the pager shows nothing there.

The fix is to move `container.addView(pageView)` out of the creation branch so it runs on every call, just before the return. The cache still avoids rebuilding the page and recomputing its sublist, and the view is always attached when the pager asks for it. The other option is to drop the cache and rebuild the page every time. That would also work, but it would throw away reuse the adapter clearly intends to keep. I should check that `destroyItem` really calls `removeView`. If it leaves the view attached, adding it again would fail because the child already has a parent.

The test builds 17 `FileExt` items, which should be enough for more than one page. It creates the adapter with a null second argument and uses a plain FrameLayout as the container. It instantiates position 0, destroys it, and instantiates it again. Then it asserts that the returned view's parent is the same container. That pins down the behaviour: a cached page must be attached on every instantiation, not only the first one.